The infinite-loading spinner builder no longer compiles against the current pageable model. It still calls getPreviousPageKey() and getNextPageKey(), and the model no longer offers those. The spinners above and below a paged list need to pick up the right page key again so the list keeps loading earlier and later pages.

Right now InfiniteLoadingSpinnerBuilder switches on kind. Kinds 0 and 2 pass model.pageableModel.getPreviousPageKey() to scope.defaultSpinner, and kind 1 and every other kind pass getNextPageKey(). The pageable model's API has moved. The page keys are now read as properties, and count is called as a function elsewhere. The getter calls therefore probably no longer resolve. The fix is to read previousPageKey and nextPageKey as properties. Neither wrapping them back in getter functions nor adding shims on the model is needed, since the badge and space-selection code is being moved onto the same new API.

The mapping from kind to key should stay exactly the same: 0 and 2 take the previous key, 1 and anything else take the next key. A test should check that each kind hands defaultSpinner the matching key. It should also check that a null key, if the model allows one, still reaches the spinner unchanged.